In MainActivity's onCreate, the all-files-access prompt block uses local variable names with a double-underscore prefix (__siuPrefs, __siuIntent, __e, __ignored). These names are unclear and go against normal Java naming, so the block reads as out of place. Rename these locals to plain conventional names. Behaviour must stay exactly the same: same preference key, same intents, same fallback.

Right now onCreate reads the "siu_forge" shared preferences and checks the "askedAllFiles" flag. If the flag is not set, the device is at Android R or newer, and the app is not an external storage manager, it saves the flag and then tries to open the per-app all-files-access settings screen. If that launch throws, it opens the general all-files settings list instead. An outer catch swallows anything else. The logic is fine. The only problem is the locals, which carry a "__siu" or "__" prefix for no clear reason. That makes the code look foreign next to ordinary Java and gets in the way of reading it.

I'll rename them to prefs, intent, e and ignored. These are scoped inside onCreate and its try blocks, so nothing outside the method can depend on them. I'm keeping the rest exactly as it is: the fully qualified class names, the "siu_forge" store name and the "askedAllFiles" key. Changing the key would reset the stored flag on installed devices and re-prompt users. The comments stay too, including the one that says the SDK check must come before isExternalStorageManager. This is a pure rename, so no test changes. A quick build will check that there's no shadowing and no leftover reference to an old name.